The owner-type checks in CheckDPRUtils use bare integers for the six user roles: pool find/provide, drive find/provide, and rent find/provide. One is when the Chinese type name is turned into the code stored under "type", and one is the switch that decides which uploads are required. Nothing ties a number to its role, so anyone reading or editing this code has to guess what 2, 5 or 6 means. If the codes ever change elsewhere, this file goes wrong without any error. The codes should be expressed by their role names, with no change in behavior.

Right now CheckDPRUtils maps the Chinese role names to literal codes. "拼车消费者" maps to 3, "拼车提供者" to 4, "代驾消费者" to 1, "代驾提供者" to 2, "租车消费者" to 5 and "租车提供者" to 6. It puts the code into the fragment under "type". The validation switch then branches on the same literals. Cases 2 and 5 share the driver-license and ID-picture checks, case 4 requires the driver license plus more fields, and case 6 requires car pictures. None of this says which role is which. Someone could easily read 5 as a provider role, though it is the rent consumer.

The project probably already has Const.Owner.TYPE with named values for these roles: POOL_FIND, POOL_PROVIDE, DRIVE_FIND, DRIVE_PROVIDE, RENT_FIND and RENT_PROVIDE. I'd rather use those than add a second local set of constants, since one source of truth is the point. Before relying on them I need to confirm two things. Each one must hold exactly the number it replaces: DRIVE_FIND 1, DRIVE_PROVIDE 2, POOL_FIND 3, POOL_PROVIDE 4, RENT_FIND 5, RENT_PROVIDE 6. They must also be compile-time int constants, static final and initialized with literals, or they can't be case labels in the switch. If the values differ, swapping them in would quietly change which validation a role gets.

The logic itself stays as it is. Names that aren't in the list still store nothing under "type". Cases 2 and 5, now DRIVE_PROVIDE and RENT_FIND, keep falling through together. I'll leave that pairing alone even though it looks odd, because this change is only about readability. A quick test should check that each Chinese name still stores the same integer as before. It should also check that validation for each type still asks for the same missing upload first: driver license for drive-provide, rent-find and pool-provide, and car pictures for rent-provide. I should look for any other place that compares these codes as literals and update it the same way.